When registration goes through a plain http URL, the GCM registration id is stored locally even if the server rejects or fails the /Add request. The http path should store the id only on a 200 response, the same as https, so failed registrations get retried.

In Gcm's background registration, the branch for URLs without "https://" calls SendGCMNetwork(m_url + "/Add", regid). It ignores the result and calls storeRegistrationId straight away. A 404 or an unreachable server therefore still caches the id, and later starts probably treat the device as registered and never post again. The https branch already has a test proving it caches only on 200. I'll keep the HttpResponse from SendGCMNetwork and store the id only when it is non-null and its status code is 200. The null check matters because the helper may return null on a network failure. I'm not adding a separate retry path; leaving the cache empty is enough for the next start to retry.

The existing https-only test in GcmTest becomes a loop over server.httpUrl() and server.httpsUrl(). Each pass clears the prefs first so the two runs stay independent. Each pass first points startGCM at url + "/missing" and expects nothing cached. It then uses the base URL and expects the cached id to equal the last id the server received. I pass the url as the assertion message so a failure names the scheme.